In the wish list folder edit screen, pressing Cancel leaves edit mode, but any half-typed folder names stay around. They can reappear or get submitted later. Cancel should throw away unsaved edits and show the folder names as they are actually stored.

Right now the cancel button's handler shows mainFrame, hides editFrame, clears isEditMode on every CollectFolderEntity in mFolderList, and calls notifyDataSetChanged on mWishFolderAdapter. It never touches modifyName. Whatever the user typed while editing therefore stays on the entity. The next time edit mode opens, or when completeBtn later collects renames, those stale values can surface as though the user still meant them. The list may also be showing a name that was never saved.

The fix is to null out modifyName inside the same loop that clears isEditMode, then call reloadData() so the list is rebuilt from the stored names and not the in-memory copies. A full reload is heavier than only resetting fields. But if the adapter or the entities were altered anywhere other than modifyName, the refetch still returns the list to what is actually stored. Cancel must still send no rename request. A test should check that after editing a name and cancelling, reopening edit mode shows no leftover text, Complete sends no rename for it, and the displayed names match the stored ones.